The crop screen calls sticker-library helpers through single-letter names like q.i and q.o, so nobody reading the code can tell what they do. The sticker library's classes and methods should have descriptive names, and the crop screen should use them, making the code readable and maintainable.

Today CropActivity imports q from the sticker package. It calls q.i with the parsed path, the activity and the larger of width and height to get a sampled bitmap. Then, only when that bitmap is narrower than width and shorter than height, it calls q.o to enlarge it. The comment even has to spell out that q.o runs only in that case. The helpers are the same ones used elsewhere in the project, so renaming them is a cross-file job. Judging from the calls, q becomes StickerUtils, i becomes decodeSampledBitmap and o becomes scaleToFit.

I change only names here. The max computation, the both-dimensions check (strict less-than on each side) and the setImageBitmap call stay as they are. The comment gets the new method name so it no longer refers to q.o. Every other caller of q also has to switch, including the template maker activity and the sticker list adapter, along with the renamed sticker classes, or the build breaks. No behaviour should change, so a compile and a quick crop of a small image, which should still be scaled up, is enough to check it.